The OTP dialog setup in the sign-up fragment casts every `findViewById` result explicitly to `EditText`, `TextView` or `ImageView`. These casts add noise, and lint reports them as redundant. The views should be looked up cleanly, matching the cleanup happening across the other screens, with no change in behaviour.

In `FragmentSignUp`, the code that sets up the OTP dialog declares `c1` through `c4` as `EditText`, `submit` as `TextView` and `close` as `ImageView`. It then assigns each one from `dialog.findViewById` with an explicit cast. Because `findViewById` is generic and infers its return type from the assignment target, those casts do nothing, and lint flags them. I drop the casts and keep the declared types as they are. The compiler still checks the types through the declarations, and at runtime a layout mismatch fails the same way it would have with the cast.

The same kind of tidy-up is going into `InstamojoActivity`, `FragmentSignIn`, `ProfileActivity` and the messaging service, so this keeps the code consistent. The listeners, the `c1` `TextWatcher` and the rest of the dialog logic stay untouched. Nothing new needs testing. A build with no redundant-cast warnings, plus a quick manual check that the OTP dialog still opens and accepts input, is enough.